The view binding classes in the core module, this one for ct_summary_extra_black included, implement a local RootBinding interface. They look up children through a local ViewFinder and read ids from R.ViewIds. Other binding classes reach the same helpers under different package names. We want them all on the standard AndroidX view binding API and the normal R.id resource ids, so the bindings build consistently and match the rest of the Android tooling.

Right now CtSummaryExtraBlackBinding imports RootBinding and ViewFinder from a viewbinding package. It resolves summary_extra_name and summary_extra_price through R.ViewIds, and each lookup goes through ViewFinder.findChildViewById. Across the module the same helpers are imported from several packages (viewbinding, binding, n1), and the lookup call is not uniform either (findChildViewById, findChildView, findView). I want every binding to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById against R.id. I could keep the local helper and only unify its package, but the AndroidX artifact already gives us the same interface and lookup, so relying on it removes duplication.

The change here is mechanical. The labeled missingId block keeps its order: the name first, then the price. The class comment says this binding also accepts a view from the CtSummaryExtraBinding layout as long as its root is a LinearLayout, and that still holds because both classes bind the same ids. I still need to check that the AndroidX viewbinding dependency is declared for this module and that R.id contains these ids. A test should bind a view that lacks summary_extra_name and confirm that the error names that id rather than the price id.